Three related faults need fixing. If the stored message for a slot can't be written at startup, the event package left over from the last run is dropped and never sent. If an event can't be stored, the synchronizer keeps running and stopping the client never ends it. Separately, two byte-order writers made one after the other end up writing into the same buffer, and unsigned ints above 2^31 − 1 are written with no bytes at all. Leftover events must not be lost, stop must always work, and encoded packets must be correct.

At startup EventSynchronizer pushes the events from each slot's sending message back into the stored message. It calls saveMessage(g2, i) and then always calls deleteSendingMessage(i), even when the merge throws or the save fails. A comment there says this drops events that couldn't be pushed back. If GLOT_MSG_1 can't be written, the GLOT_SENDING_1 package is deleted and lost. saveMessage seems to report whether it worked, so I will delete the sending message only after a successful save. After a failed merge it stays in place and is sent as it is. I considered deleting it inside the try but skipping it on an exception. The return value matters too, because a save that fails quietly without throwing should also keep the package.

The dispatch loop has the second problem. It takes the head of pendingEvents and calls dispatchEvent(g, false) inside an inner do/while(true). When the save fails, the event probably stays at the head, so the inner loop picks it up again at once and spins. The synchronizer thread then never gets back to the point where it notices it was stopped. If g is still at index 0 after dispatch, I will break out to the outer loop so the event is retried after the usual wait. That leaves the retry behaviour as it is and avoids dropping the event.

NetworkByteOrderStream keeps its buffer in a static field, so each new instance redirects every earlier one, and a second writer hijacks the first one's output. Making the field an instance field fixes that. The varint loop checks temp > 0 and uses an arithmetic shift, so a negative int (an unsigned value above 2^31 − 1) writes nothing. I will loop while temp != 0 and use >>>=. After the logical shift, temp is never negative, so the continuation check temp > 0 stays correct.

I want two tests. The first seeds GLOT_SENDING_1 with event 101 and puts a directory where GLOT_MSG_1 belongs, so the save can't succeed. It then checks that 101 still reaches the tracking server. Next it dispatches 102, stops the client, and waits for every synchronizer thread started after the baseline to end, finding them by stack frames in EventSynchronizer. Only 101 should have been sent. The second test builds two writers on separate buffers and writes a tagged int of 3000000000 through one and the string "ok" through the other. It checks that each buffer holds only its own bytes and that the int's payload after the tag is five bytes.